The click callbacks in DynamicLabelView have parameters named itemIndex, holder, o1 and view. These names are unclear or misleading about what the callbacks actually receive. Anyone reading or changing the single-choice label logic can misread which argument is which. The parameters should have names that say what each one really is.

Both onClickItemView and onClickItemChildView override a click-listener interface with six arguments. Today the last four are called itemIndex, holder, o1 and view. The name o1 says nothing. The name holder is given to a View that is probably the item's root view, not a ViewHolder. I read these slots as the view type, the item's own view, the adapter and the hosting list view, so I am renaming them to viewType, itemView, adapter and listView.

I am only renaming, not changing any types. The order and types of the parameters must still match the interface, and the existing Javadoc tag for item stays correct. Before renaming, I need to check two things. The interface's own parameter meanings should be confirmed against these names. The body of onClickItemView, which checks for ChamberSocialOrganizationMyJoinListInfo.ListDTO, must be searched for any use of the old names. onClickItemChildView is empty, so it needs no such check. Behaviour stays the same, so a clean compile is the main check. Any existing test of the single-choice selection should still pass unchanged.